The related-news request in the news-loaded handler is started through an unclear launch helper and a project-specific scope and dispatcher holder. Coroutine launches elsewhere in the app are being moved onto the standard kotlinx.coroutines API. This one should follow. It should keep running on a background dispatcher under the view model's job, and it should stay stored on the view model so it can be tracked and cancelled.

Right now, once the news item loads, the handler builds a hashMap of request parameters, including the lowercased "lang". It then assigns viewModel.completablePageInfoSub from com.google.gson.internal.d_2.c. That call gets a scope from Scopes.create(DispatcherHolder.background.plus(viewModel.job)) and a RelatedNewsLoader block. What that helper does with start mode and extra context is unclear, and the field's type on DetailedNewsViewModel is an equally unclear pc.h1_2. I'm changing that field to a plain kotlinx Job? so it matches what the new call returns.

I'll call BuildersKt.launch directly, with a CoroutineScope built from Dispatchers.getIO().plus(viewModel.job). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin's default arguments. ShareSheet and MoreAppsFragment are getting the same pattern, and I'll keep the form identical across all three. I'm assuming DispatcherHolder.background is the IO dispatcher, though that is only probably true and needs checking. The job is a SupervisorJob, so one failed load won't take down sibling requests.

Afterwards, the coroutines.DispatcherHolder and coroutines.Scopes imports are no longer needed here. Whether anything else still uses them needs a look. A test should confirm three things: that completablePageInfoSub is non-null after a load, that it is a child of viewModel.job, and that cancelling the view model's job cancels it.